The social feed's painting collection is typed as a List in code that only iterates it or asks for its size. That blocks moving the feed to a non-list collection. Callers should depend only on the general collection contract so the feed can change underneath them.

In `updateThingsILovedForSocialPaintings`, I take `feed.getFeed()` into a `List<SocialPainting>`. Then I loop over it to set each painting's loved flag from `UserData.isSocialPictureLoved`. Nothing there indexes or relies on ordering, so `List` is stricter than the code needs. The feed's accessors are probably being widened to return a `Collection`. If so, the `List` declaration stops compiling. I'll declare the local as `Collection<SocialPainting>` and swap the `java.util.List` import for `java.util.Collection`. The `List` import looks to be used only here, but I should confirm nothing else in the file refers to it.

I'd rather relax the type than keep `List` and copy the result into a new ArrayList. A copy costs an allocation, and it would hide the fact that the loop updates the paintings in place. Iteration over any Collection reaches the same objects, so that behaviour holds.

Other callers need the same treatment. The feed fragment reads `feedManager.mediaArray()` and only calls `size()` on it, so it can switch to `Collection` too. Any remaining caller that indexes the feed needs a look. A test should check that every painting in the feed gets its loved flag updated in place.